Transliteration of names for non-English locales breaks when the typed text contains characters that have meaning in a URL, such as &, # or +. The text goes into the query string unencoded, so the service gets a cut-off or garbled value. Every character of the name should arrive intact, with each run of spaces sent as one space. State code S09 also has no locale mapping and should use Hindi (hi_in).

Right now the non-English branch trims the text and pastes it straight after itext= in the query. The comment says the private overload turns whitespace into %20, but nothing handles reserved characters. An & starts a new parameter and a # cuts the rest off. Patching more replacements into the overload would only catch the characters I think of. So I'll run the trimmed text through URLEncoder.encode with UTF-8, which covers Indic input and any symbol. URLEncoder uses form encoding, so spaces become +. A literal + in the input becomes %2B, which means I can safely turn every + into %20 afterwards. First I collapse each run of whitespace into one space, so tabs and doubled spaces come out as a single %20.

encode with a charset name throws the checked UnsupportedEncodingException. I need to check that the enclosing method declares or catches it. I also need to check that the overload's whitespace replacement does nothing to already-encoded text and never re-encodes %. Separately, S09 gets mapped to hi_in next to its neighbours. A test should show that "A & B  C" arrives as A%20%26%20B%20C, that a literal + arrives as %2B, and that Devanagari input arrives percent-encoded as UTF-8.